When a group or a user is saved for our own domain, the duplicate check looks for it under the full domain name. Records for our own domain are stored with an empty server name, so that check misses and a second copy is inserted. Each group and user on the home domain should be stored exactly once.

In insertGroup, getGroup(roomId, serverName) runs before the own-domain serverName is blanked. The user insert path has the same order: userDao.findByIdAndServerName runs first, and the serverName cleanup only happens in the "New User" branch. Saved rows therefore always have an empty serverName for our own domain. A caller that passes the full own domain never matches that row, so it inserts a duplicate. The callers then disagree on which uid is the group, which probably breaks conversation lookup and per-member status. The fix is to normalize serverName first and look up second, in both functions, so lookup and insert use the same key.

I could make every caller pass "" instead, but the normalizing already lives here, and moving it ahead of the lookup covers all callers. The mutation of contactInfo and user is unchanged; it simply happens before the early return as well. ContactSearchViewModel re-queries with DomainManager.getServerName, and I'd rather it reuse the group it already holds. A test should insert the same room or user twice, once with the own domain and once with "", and expect a single row and the same uid.